After a user signs an agreement, nothing checks that "我的协议" (my protocols) then shows it as signed. The test only confirms that the signed form is stored and that the page closes. The wanted outcome is that the list reflects the signing, with the row offering "查看" (view). Users need to see which agreements they have completed.

The signing test already fills in the form, checks that the stored sign record carries the aid "A-2" and the ID card input, and asserts that the page is finishing. It stops there. It never confirms that the agreement's state changed where users look for it, so a broken round trip between the sign request and the list would go unnoticed. I want to extend the same test rather than write a new one, because the signed state only exists after this flow has run against the test backend.

After signing, I build a fresh MyProtocolActivity and take the RecyclerView from its refreshLayout. I wait with AccountTestSupport.await until the adapter reports exactly one item, because the data arrives asynchronously. Robolectric does not lay out recycler rows by default, so I measure the list at 1080 by 1920 exactly and lay it out before looking up item_agreement_sign_impl_view. The test should pin that button's text to "查看". The backend fake probably has to record the signed flag so the list returns it, and that still needs a look. I also update the class doc comment to mention that the agreement is marked signed.